The notice-publishing request, along with the other request classes, still builds on the old in-house request base class and response helper under com.app.base. The project is moving to the shared com.callalia.request library, so these classes must compile and behave the same against it. Callers should still get the same success and failure callbacks, messages and timeout settings. Separately, the release-notice endpoint URL contains a doubled slash before "notice". It should hit the normal /notice/releaseMyNotice path so it does not depend on the server tolerating a malformed path.

ReleaseNoticeRequest extends BaseRequest<Boolean>. Its constructor sets timeout to 1000000 and retryCount to 0. It builds a JSONObject with userId and receiver and calls post() with a URL that has "8088//notice". Failures go through notifyFailure. Transport errors arrive in onError(q) and responses in handleResponse, which first checks ResponseUtil.isValid and then inspects "ecode" and "errorMessage". Some sibling classes use a different set of names for the same hooks: deliverError, deliverResult and onResponse. So the old base class was not used consistently, and the renames differ from file to file.

The new base is JsonRequest<T> with JsonHelper. Its vocabulary is timeoutMs, sendRequest, notifyError, notifySuccess, onRequestError and parseResponse. I could keep a thin adapter that re-exposes the old names, but that would preserve both dialects. Instead I'll rename call sites directly. Because the hooks carry @Override, any name I miss fails at compile time rather than silently never being called. I keep the 1000000 value as-is. The field is now explicitly milliseconds, and I still need to confirm the old timeout field used the same unit, or the effective timeout shifts. I'm also fixing the doubled slash while I'm touching the URL. That is a behavioural change to the request path, so it deserves its own check.

The same rewrite applies to PublishInstinctRequest, LoginRequest (including its sendRequest override), ActivityReleaseRequest, WorkReleaseRequest and the remaining request classes. After that, com.app.base imports should no longer appear anywhere. A test should pin several things. The release request posts to the single-slash path. An invalid response yields notifyError with an empty code and "发表失败!". A non-success ecode forwards the code and errorMessage. A null transport error reports "NULL".